The seat mask fragment ties its LiveData observers to the fragment's own lifecycle, not to its view's lifecycle. When the fragment's view is destroyed and recreated, for example when it goes onto the back stack and returns, old observers keep running against stale bindings and duplicates build up. Seat, recruit-bubble and PK-stage updates should be delivered only while the current view exists, and each should be delivered once.

In startObserve, four observers are registered with the fragment itself as the LifecycleOwner: seatUsers and seatUserUpdate on normalRoomViewModel, lookingTribe on recruitRoomViewModel, and stepDetail on normalRoomViewModel. Their callbacks touch view state through dBinding, such as speechSeatMaskView.getSpeechSeatMaskListView(), and through updateRecruitBubble. The fragment's lifecycle outlives its view. If the view is torn down and rebuilt while the fragment stays, startObserve probably runs again and adds a second observer, while the first observer is never removed and keeps pointing at the old binding. That leads to doubled updates and work done on detached views. The fix is to pass viewLifecycleOwner in all four calls. Then each observer is removed in onDestroyView and tied to the binding it uses.

I am not adding manual removeObserver calls in onDestroyView, because the view owner already handles that and it keeps the code simple. I still need to check that startObserve is called from onViewCreated or later. If it runs earlier, reading viewLifecycleOwner throws. Sticky LiveData will replay the latest value to the new observer after the view is recreated, which is wanted because it repopulates the mask. Updates that arrive before the mask views exist are still dropped, as the existing comment says. A test should recreate the view and check that each callback fires once per emission, and that nothing reaches the old binding.